Nothing checks that the in-game menu's music item actually turns the level's music on and off. A regression there could leave music silent or impossible to stop without anyone noticing, so a test should confirm that the toggle drives the music player in both directions.

The existing tests in this class check the music player directly. For example, calling MusicPlayer.play with 8 or -1 leaves the same player object in place. None of them go through the menu. The toggle path depends on several pieces working together: input handling, menu navigation, the enabled flag, and starting or stopping the player. So I want a test that drives it the way a user would, through TestGame.press and TestGame.tick. Key code 8192 probably opens the menu. Pressing 1 moves up, which should wrap from the first item to the music item, and 16 probably selects it. I will note the wrap in a comment, because it is the non-obvious step.

The first select should set MusicPlayer.enabled, start the player, and set currentTrack to 1. Track 1 is what I expect for the current level, but that is worth confirming against the level code. The second select should clear enabled and leave the player no longer STARTED. I assert "not STARTED" rather than one particular stopped state, because after a stop the player could report something other than a single fixed state, and the test should not depend on that. The new assertions also need assertFalse imported.